The page base class is called BaseFragment2. The "2" suggests a second version or a leftover. There is no longer a first one, so the name confuses readers. Rename it to plain BaseFragment everywhere it is used: activities, pages and tests. Behaviour must stay exactly the same.

PageActivity declares an abstract createFirstPage returning BaseFragment2, which is shown through its PageNavigator. PosterActivity, LayoutActivity, SpliceActivity and HepingActivity each override it, and pages such as EditView, PosterPage, SharePageFragment, HepingGalleryModule and JoinedDetailFragment extend it. The class doc already says it is not an android Fragment but a page the navigator drives. The trailing "2" carries no meaning, so I want the plain name BaseFragment. I'm keeping the rename pure rather than also renaming toward "Page". Changing the concept name at the same time would widen the change and blur review.

This is mechanical but has to be complete. The class file moves to the new name, and every import, extends clause and override return type follows. That includes PosterActivity's createFirstPage. The class doc of PageActivity is also updated. The private Page class in PageNavigatorTest extends the new name, and the existing navigator tests should still pass unchanged. I'll still grep for the old name in comments, docs and any reflection or string use, and check that no android BaseFragment import clashes in the same package.